In the recent-match fragment, the local variable holding the current time for the ball-by-ball request URL is named `t1`, which says nothing about what it holds. Give it a descriptive name so the URL construction is easier to read and maintain, without changing behaviour.

In onCreateView the fragment reads `recent_match_id` from the arguments and captures `System.currentTimeMillis()` as a string in `t1`. It then reads `api_url` from the `MY_PREFS` shared preferences, falling back to `R.string.default_api_url`, and builds `JSON_URL` with that value as the `timestamp` query parameter. The existing comment already explains that the value is taken once, so every reload of this fragment reuses the same URL. The name `t1` hides that it is the timestamp, and it looks like one of a numbered series, which it is not.

I only rename the local to `timestamp` so it matches the query key it feeds. Both uses sit in this method, so nothing else needs to change. I am not touching when the time is captured, because that would change how reloads behave and is outside this cleanup. Since the value and the URL format stay the same, nothing new needs a test; a quick check that `JSON_URL` still comes out the same is enough.